ChunkMapper's fetch casts its three arguments to the project's own Grid, Source and Key types, but what it actually receives is a Compose layout measure call: a measuring scope, a measurable and constraints. It also extends the raw Lambda type. The class should type-check against the real APIs so the project compiles cleanly.

Today fetch casts obj1 to Grid, obj2 to Source (calling measure on it), and obj3 to Key (reading its value). The call shape, measure of a constraints value that yields a Placeable with width and height, is a layout modifier's measure block. So those casts name the wrong types. Grid, Source and Key probably clash with what callers really pass. I'll retype them as MeasuringScope, Measurable and Constraints. The local stays named grid so that the code after it is untouched. The rest of the body is unchanged: the width and height reads and the Wrapper built with owner and kind 6.

Separately, Lambda is generic, and using it raw gives rawtype warnings or errors. I'll make it Lambda<Object>, matching the same fix in DelegatingFunction, DeferredInvocation and ParameterizedCall. I should still check whether Grid, Source or Key are used elsewhere, and confirm that Constraints exposes value and that Measurable.measure returns Placeable. A test should measure with fixed constraints and assert that the placeable's width and height flow into the result.